Following someone from a recognition's people sheet (the list an award's recipients open) breaks today. The follow doesn't reach the backend the way it should, and after the follow event the sheet can lose its people instead of showing them again. Tapping Follow on a person should record the follow, keep the sheet's list intact, and show that person as followed the next time the sheet opens.

Right now PeopleViewModel has two separate ways of holding people. getPostPeopleDetails fetches people by id and posts the list to loadingState and does nothing else. selectedPeopleIds is a plain HashMap meant for the people picked in the composer. The sheet's follow handling is being routed through a follow handler on the sheet, and when a follow event comes in, that path rebuilds the list from selectedPeopleIds. Since the fetch never fills that map, the rebuild probably finds nothing. So every person returned by getPeopleByIds should also go into selectedPeopleIds, keyed by peopleId, with people that have no id skipped. I'll make the map a LinkedHashMap, still typed as HashMap so callers don't change. That keeps insertion order, so the redisplayed list has the same order as the fetched one.

Other pieces change at the same time. The sheet now takes its people view model from the favourite-people repository factory, the adapter's host becomes the sheet's handler, and the adapter's doc comment changes to match. A test should tap Follow on one row, wait until the backend shows that follower, check the sheet still has both rows, and check that a fresh sheet shows the person as following.